The generated serializers report an unknown element index through several different error helpers: errors.SerializationErrors, errors.SerializerErrors, errors.SerialErrors and decoding.DecodingErrors, all via reportUnknownField. That is inconsistent and hard to maintain. Every serializer should report unknown indices through one shared decoding error helper.

In this serializer the default branch of the index switch handles any index other than 0 or -1. It calls decoding.DecodingErrors.reportUnknownField(index) by its fully qualified name and then returns null. Other serializers do the same job through errors.SerializationErrors, errors.SerializerErrors or errors.SerialErrors. So the same failure goes through at least four entry points. I want a single one: DecodingErrors.unknownIndex. The name says what is actually wrong, an index the descriptor does not know, rather than a named field. Here I add an import of decoding.DecodingErrors and call the short name. That matches the import style the other serializers use.

The control flow stays the same. The call is made and null is returned right after it, so endStructure is never reached on that path. That part is untouched. Every remaining caller of the old helpers has to move, including files I have not opened yet. Once nothing calls them, the old classes can probably be dropped. A test should feed an out-of-range index, say 1, and check two things. It should confirm that unknownIndex receives that exact index, and that the existing behaviour on that path holds. If unknownIndex throws, the exception should surface. Otherwise deserialize should return null.